The callback base class used for API calls is being made generic over the whole response envelope, not just the payload, so one callback type can serve both the `Resps`-wrapped endpoints and the `BaseResponse2`-wrapped ones. The car brand, model and detail lookups in this name-editing presenter still declare only the payload type. They need to match so the project builds again and their success handlers keep receiving typed responses.

In this presenter, each of the three lookups (`getAllBrand`, `getCarModel(id)`, `getCarDetail(s)`) enqueues an anonymous `BaseCallBack` typed with the payload list, such as `List<CarBrandBean>`. Each overrides `onSuccess(response: Resps<List<...>>)`. That worked while the base class wrapped its type argument in `Resps` itself. Once the type argument is the full envelope, those overrides no longer match the inherited signature. Another presenter has the same problem with `BaseResponse2`: it currently has to use a bare `BaseCallBack()`, so its typed `onSuccess` cannot match either. That is the reason for the shift.

The fix here is mechanical. Each type argument becomes `Resps<List<...>>`, and the `onSuccess` parameter types already say exactly that. The handler bodies, including the off-main-thread sorting and the view-active checks, stay as they are. I'd rather not add a second callback class per envelope, because a single parameter covering the envelope keeps one base class for every caller. The city screens and `FindCarActivity` need the same wrapping. I still need to confirm that every other `BaseCallBack` subclass in the project is updated, and that the `ApiService` return types match the new arguments. The main check is a clean compile. After that, a quick run of each lookup should show that `response.data` still arrives populated.